The per-frame update in MainTask calls five SpriteManager methods whose names (loadMap, getCount, encrypt, edkey, resetFatigue) don't describe what they do. The loop is hard to read and easy to break. The calls should have names that match their work, with no change in behaviour.

Each tick, MainTask drags the MapView to the hero. It then calls five SpriteManager methods in a fixed order and calls resetHero when the hero is in auto mode or has bit 24 or bit 6 set. Names like getCount, encrypt and edkey point a reader toward work these calls probably don't do. That makes the tick loop misleading. I'm renaming them to updateEvents, buildLists, refreshEntities, updateActors and closeDialog. Their order and the resetHero condition stay exactly as they are.

This is a pure rename, so every caller of the old names has to change with it. The rename is part of a wider clean-up that also renames fields and helpers in SpriteManager, ItemInfo2 and the map layer. Any other callers still need a look before the old names go. A test should check that one tick makes the same calls in the same order and leaves the same sprite and entity state as before.